In CaptureTest, the check that each notification's content intent carries its own "n" extra is a single dense nested expression. It is hard to read, and a failure is hard to diagnose. I want the same assertion written so that each step is clear.

The test posts notifications with ids 1 and 2 through helper.showNotification. Each one carries an EditorActivity intent with extra "n" set to its id. The loop then asserts that the saved intent behind each contentIntent has that value. Right now each iteration does all of this in one chained expression that fetches the NotificationManager system service, wraps it in shadowOf, gets the notification, and wraps its contentIntent in shadowOf. The casts and nested parentheses make the intent of the assertion hard to see, and they look up the service again on every iteration for no reason.

I'll get the NotificationManager once, before the loop. Inside the loop I'll pull the Notification into a local and assert on shadowOf(n.contentIntent). The behaviour stays exactly the same: same ids, same extra key, same default of 0. This is purely for readability. The Notification type needs an import if the file doesn't already have one; I'll check that.